The sales jobs test does not cover what happens when the cart's customer name is tapped from the main sale screen. The flow should be pinned down: opening the cart from the sale screen shows the chosen customer, and tapping that name brings the user back to the sale screen with the Customer tab selected, so another customer can be picked.

The existing test adds a product and a customer, "Lee Trading", chooses that customer, and then goes straight to ShoppingCartActivity to add products. It never starts from SaleActivity, so nothing checks that the cart reached from the main sale screen shows the chosen customer, or that tapping the customer name routes back to the Customer tab. I want to cover that round trip inside the same test, right after chooseCustomer, so it reuses the data already set up instead of needing a new scenario.

I launch SaleActivity, click R.id.ll_shopping_car, and follow to the activity it opens. The name may load asynchronously, so I wait with await until R.id.tv_customer_name reads "Lee Trading" rather than asserting at once. Then I click that name and pass its result back to the main activity with returnResult. The assertion should pin down that R.id.customer_radio_button is checked, which means the Customer tab is active. That needs RadioButton and assertTrue imports. The rest of the test stays unchanged and still launches its own cart activity afterwards.